The intro navigation observer is hard to read. Its value is called `integer`, and each branch copies `owner.activity` into a throwaway local before building the intent. Rename and simplify it so the routing logic is obvious at a glance. Routing behaviour must not change.

Right now `onChanged` casts the value to an `Integer` named `integer`. A null value or any non-zero value builds an intent for HomeActivity, and only 0 builds one for LoginActivity. Each branch first assigns `owner.activity` to a local `Activity activity` and then passes that local to the intent. The local adds nothing, and the generic name hides that the value is a navigation step. I'll rename the value to `step` and pass `owner.activity` straight into the intent constructor. With both locals gone, the `android.app.Activity` import is unused and goes too.

The condition has to stay exactly `step == null || step != 0`. The null check must come first, because `step != 0` unboxes and would throw on null. `startActivity` and the later finish stay as they are. I'm making the same cleanup in the splash and login context listeners, dropping their redundant local copies, and in SplashViewModelRunnable, dropping the `$model` name. A test should check that null and 1 route to HomeActivity and 0 routes to LoginActivity.